Working out which class a reference is evaluated from, for accessibility checks, should not be limited to member references. Other kinds of PHP references need the same lookup. The intentions that change a field's visibility or declare a missing field must keep behaving exactly as they do today.

In the visibility-changing intention, every usage of the field in its use scope is checked. If the usage is a MemberReference, I cast it and pass it to PhpAnnotatorVisitor.resolveCurrentScope along with the target access. I then use the resulting classes in getStrictestAccessibleInContextReferenceAccess to see whether the new access would be too strict. The current-scope lookup is being generalized to work on the broader PhpReference type. Callers that pass a MemberReference therefore need to state which form they mean, probably because a member-specific form may still exist and the call would be ambiguous or pick the wrong one.

My fix is minimal. I cast the reference explicitly to PhpReference at this call site and do the same in PhpDeclareFieldIntention. getStrictestAccessibleInContextReferenceAccess still takes a MemberReference, so I keep that cast. I write the type fully qualified rather than touching imports. Tests should confirm that changing a field's visibility still reports usages from subclasses and from outside the class. They should also confirm that declaring a field still picks the strictest access its reference needs.